The font adapter for the main editor is hard to read and maintain because its parameters and locals have meaningless names: the abstract callback takes "str" and "i", the constructor takes "mainEditorActivity", the bind method uses "i" for the position, and the asset loop uses "strArr" and "str". Anyone implementing onFontSelected or changing the three-range position logic has to work out what each value means. Rename these so the signatures and logic explain themselves, with no change in behaviour. The sibling adapters and click listeners that use the same patterns should get the same cleanup.

Today FontAdapter maps one flat position over three ranges. Positions below AdHost.typefaces.length get a built-in Typeface. The next fontNames.size() positions get a typeface looked up in AppUtils.typefaceCache by name. Everything after that is an asset file name passed to setFontType. The bind method shows the sample text plus "-" and the position. It colours the row -16711681 when the position equals selectedIndex and -1 otherwise, tags the view with the position, and attaches a new FontClickListener. All of that is correct. The only problem is that it is written with "i", "str" and "strArr". The abstract onFontSelected(String str, int i) is the worst case, because every subclass sees those names when it implements the callback.

So this is a pure rename. In the abstract method, "str" becomes fontName and "i" becomes position. The constructor parameter becomes activity. In onBindViewHolder, "i" becomes position everywhere, including the index arithmetic. In the asset loop, strArr becomes a local assetFonts and str becomes fontName. The local assetFonts shadows the field, but the code still assigns through this.assetFonts explicitly, so nothing changes. I am keeping the StringBuilder-based log message, the Objects.requireNonNull call and the colour literals exactly as they are. Rewriting them into idiomatic forms would be a real change, however small, and I want this step to be verifiable by reading alone.

The same names show up in code that works with this class. FontClickListener uses an unclear "intValue" for the tag. It also builds Typeface locals that it never uses and a Vector alias it does not need, which leaves its Typeface, AppUtils and Vector imports unnecessary. I'll rename "intValue" to position, drop the dead locals and imports, and call onFontSelected directly with the same arguments: null for built-ins, the name for registered fonts, and the asset file name for the rest. FontPickerAdapter has the same pattern. Its onFontSelected takes a Typeface as well, its getView uses "i", and its view local is myCustomTextView, which I'll call fontView. ColorAdapter and MirrorStickerAdapter get position, color, images and listener in place of i, i2, iArr and mirrorClickListener.

I considered going further and pulling the three-range index mapping into one shared helper, since it is repeated in FontAdapter, FontPickerAdapter and FontClickListener. That would change structure across classes, and a mistake in the offsets would be easy to miss. It belongs in a separate step.

A few edge cases need care. Java parameter names are not part of method signatures, so subclasses that override onFontSelected or onColorSelected with their own parameter names still compile. The renamed constructor parameter does not affect callers. In the click listener, the dead Typeface lookup for registered fonts did call typefaceCache.get. Removing it drops a Hashtable read with no side effect, so behaviour stays the same. The assetFonts field can still be null if listing throws IOException, and indexing the asset range would then fail just as it does today. I am leaving that alone rather than fixing it quietly here.

Tests should pin the mapping rather than the names. Binding and clicking a position in each range should produce the same arguments as before. With 5 built-ins and 3 names, position 9 should report asset index 1. Built-ins should pass a null name. The selected row should get the -16711681 colour and the other rows -1. Every subclass of these adapters still needs a compile check.